The builder and fluent classes for component state and components status have some needless boilerplate. build() puts its result in a throwaway local before returning it, and hashCode() wraps its arguments in an explicit Object array when calling Objects.hash. I want these tidied so the code reads cleanly, with behaviour unchanged.

In ComponentsStatusBuilder, build() constructs an EditableComponentsStatus from the fluent's config map, master job and worker job. It stores that object in a local called buildable and then returns it. hashCode() passes a hand-built Object array to Objects.hash. Objects.hash is varargs, so the array is redundant: listing the same values directly produces the same array and the same hash. Returning the constructor call directly is equivalent too. A fresh object is still made on every call, so later builder changes still cannot reach states that were already built.

The same pattern appears in ComponentStateBuilder and in both fluent implementations, so I'll fix all four together to keep them consistent. The guard that swaps in null when fluent is this builder has to stay as it is, because it keeps hashCode from recursing. The order of arguments must not change either, or the hash values would. A test only needs to check that equal builders still hash equally and that build() still returns distinct, equal objects.